When a product brochure is shared from the product details screen, the app starts a download and registers a listener that waits for it to finish. If the user leaves the screen before the download completes, that listener stays registered and leaks the activity. Sharing repeatedly also stacks up listeners. Each share should have at most one pending listener, and it should be released when the screen closes.

Right now the share path enqueues a DownloadManager request and creates a local BroadcastReceiver. The receiver unregisters itself only when a completion broadcast carries the matching download id, then calls sharedownload(). Because the receiver lives only in a local variable, nothing else can reach it. If the activity is destroyed first, the receiver is never unregistered and Android reports a leaked receiver. Each additional share adds another receiver, and every one of them stays registered until its own id completes.

I'll move the receiver into a field. Before registering a new one, I unregister any existing one, so a newer share replaces an older pending one. When the matching broadcast arrives, the receiver unregisters itself and clears the field. onDestroy unregisters whatever is still pending. Clearing the field in onReceive matters, because calling unregisterReceiver twice would throw IllegalArgumentException. I'm fine with the trade-off that a replaced or destroyed share never triggers sharedownload(). A test should share, finish the activity before the download completes, and check that no leak or exception occurs. It should also share twice and check that sharedownload runs once.